The scan tests call the scan helper with bare numbers, 1 and 13001, as the scan event type. A reader cannot tell what those numbers mean, and if the app's event codes ever change, the tests would quietly drive the wrong path. The tests should state which scan event they simulate, using the app's own definitions.

In ScanTest, scannedTextOpensTheWebDialogEscaped passes 1 to scan(host, ...) and then checks that the web dialog shows the escaped text. scannedBoxCodeIsMatched passes 13001 with "STB-7731" and then waits until the box code is matched. These literals are event codes the activity uses to decide how to handle a scan result. The app probably already names them in its constants class C under the evevt group, which looks like a misspelling of "event". I will reference C.evevt.NORMAL_SCAN and C.evevt.OMC_MATCH and leave the odd name alone, because renaming it would reach into production code.

This needs only the com.app.ffcs.constants.C import plus the two call sites. Before I switch, I still need to confirm that NORMAL_SCAN is 1 and OMC_MATCH is 13001, so the tests keep exercising exactly the same branches. The assertions themselves stay unchanged. Both tests should pass as before.